The "modify login password" screen does not actually change the password. It asks for the old password and the new one twice, checks the old password only by calling the login service, and then tells the user to go to the merchant back office to change it. Users expect to change their password right here, from the cashier app. The platform should check the old password and set the new one. Afterwards the app's saved credentials used for automatic login must also hold the new password, so the next automatic login does not fail.

Right now the confirm branch in onClick checks three things: both fields are filled, the two new entries match, and the new password differs from the old one. It then calls checkOldPassword. That method posts to the `unipay.checkstand.login` service with the stored `login_account` as username, the old password, and the dynamic_type, terminal_unique_no and client_type from CacheInstance. It parses the reply as Cashier_numList.LoginResult. On success it only shows a hint telling the user to go to the back office. The class comment explains why: the app had no change-password interface, and it deliberately left the stored password alone so automatic login would not break.

The platform now offers a password-change service, so that workaround can go. I will replace checkOldPassword with modifyPassword(oldPassword, newPassword). It posts `unipay.checkstand.modify_password` with username, old_password and new_password. The terminal and dynamic-type fields that only login needed are dropped. Checking the old password becomes the server's job, so I will not do a separate login round-trip first. Two calls would only add latency and a window where the old password passes the check and the change then fails. The reply carries nothing beyond success and a message, so the plain Result type is enough instead of LoginResult. On failure I will show result.getResult_msg() and not a fixed "原密码不正确". A wrong old password is no longer the only possible rejection, and the server's message is more accurate.

On success the saved credential has to change, otherwise the next automatic login would send the stale password. I will write the new password under the "password" key via CacheInstance.setStoredData, Base64-encoded with NO_WRAP. Whoever reads that key for automatic login probably decodes it the same way, and that still needs a check: if it uses different flags or another charset, login would break quietly. getBytes() uses the platform default charset, so that should match too. After saving, I will show "密码修改成功" and call onBackPressed to leave the screen. newPassword becomes final because the callback uses it.

I am dropping the local rule "新密码不能与原密码相同" so the server decides; if it rejects that case, its message comes back through getResult_msg. The empty-field and mismatch checks stay. The class comment also needs updating, to say the platform changes the password and the stored copy follows.

A test should cover four things. The request carries exactly the service name, username, old_password and new_password. On a successful reply the stored "password" value Base64-decodes to the new password and the activity finishes. On a failure reply the server message is shown and the stored password is untouched. Mismatched confirmations never reach the network.